Map-placed entities read their settings from the entity's map attributes, but that attribute map carries no value type. Every read has to cast the result to String by hand, which clutters each enemy and marker class and only catches a wrong value type at runtime, far from where it was stored. The attributes should be known to hold strings, so reading them needs no casts and a non-string value is rejected where it is written. Existing behaviour must not change: the same keys, defaults and parsing results, and the same owner lookup through "belongsTo".

In readAttributes, the marker fills each field from entityMapInfo.attributes.getOrDefault. It passes a stringified config value as the default, casts the result to String, and hands it to Float.parseFloat or Boolean.parseBoolean. The casts are there only because the attribute map gives back a plain Object. Type works the same way with an "autoTarget" default. The four side ranges default to the negated and plain range and rangeY. The bullet animation name is hashed through PlatformService.computeStringHash. In onCreatedAllObjects, the "belongsTo" value is also cast before it is used as a key into PolygonMap.namedEntities. None of these casts does any real work. They only satisfy the compiler, and if something other than a String were ever stored they would throw ClassCastException at read time.

The actual fix is to declare the attributes field with String values, probably as a String-to-String map, in the class that holds entityMapInfo. That declaration is where the type belongs. Once it is typed, getOrDefault and get return String directly, and every cast in this class is redundant and can go. I prefer this to a helper that reads a string attribute in each class. EnemyGiantCrab already has a private getAttribute wrapper, but copying that pattern into every entity would hide the casts rather than remove them. It would also leave the map untyped for the code that writes into it.

Some things stay as they are. configAttributes.configValues is a separate map that still looks untyped. So the objectAnim default, configAttributes.configValues.get("objectAnim"), keeps its String cast, and the same holds for similar config-value reads in other enemies. The cast of the namedEntities result to Entity also stays, because that map is a different one. The defaults built with "" + someFloat are already Strings and need no change. Parsing behaviour is unchanged, because the same strings reach the same parse calls. A non-numeric map value still throws NumberFormatException. Boolean.parseBoolean still gives false for anything other than "true", ignoring case, so "activate" and "respawn" still default to false.

The wider work sits outside this file. Every class that reads entityMapInfo.attributes with a cast should be cleaned the same way. That includes EnemyRhino, EnemyPenguin and EnemyGiantCrab, and probably other enemies and objects too. More important is every place that fills the map, most likely the map loader. Those writers must put Strings in. If any of them currently stores numbers or other objects, it will now fail to compile, and I need to convert those values at the point of insertion. I still need to check the loader and any code that copies or builds attribute maps by hand. Raw map declarations elsewhere could also produce unchecked warnings that should be resolved rather than suppressed.

One edge case is a map entry whose value is null. Before, the cast passed the null through, and getOrDefault returns a present null rather than the default. With the typed map that stays exactly the same, so the change neither fixes nor worsens it. The "belongsTo" lookup keeps its containsKey guard, so an entity without that key still leaves owner unset.

For tests, I want to pin down the following: a marker with no map attributes takes every value from the config attributes; map values override them; leftRange and topRange default to -range and -rangeY while rightRange and bottomRange default to range and rangeY; and type falls back to "autoTarget". The bullet state should equal the hash of the objectAnim attribute, or of the config value when the attribute is absent. An entity with "belongsTo" naming a registered entity should resolve owner to that entity after onCreatedAllObjects. Mostly, though, the compiler enforces this change, so a clean build across all the entity classes is the main check.